The URL helper class in the url utilities package is being replaced, and its call sites need to move to the renamed class. Today the extraction bridge still validates incoming URLs through the old helper. That should stop, so that URL checks across the UI come from one place.

Right now ExtractionBridge.loadNewUrl checks the string with UrlHelper.isValid2 and only loads it into the browser context when the check passes. Anything that fails is dropped quietly. Other code in the same package area is moving from UrlHelper to UrlUtils in the same url package. The extraction callback, the CDN tab and the Sheets URL dialog all settle on isValid2. So the bridge has to follow, or it keeps depending on a class that is going away. The swap is only the import plus the one call. isValid2 keeps its name, so the acceptance rule here should probably stay the same. I should still confirm that UrlUtils.isValid2 matches the old method exactly.

I keep the silent drop as it is. Adding logging or a notifier would be a separate change. Some files also import a different UrlUtils from the urlops package. This bridge does not import it, so there is no name clash here. A test should pin down that a valid URL reaches loadUrl and an invalid one never does.